The home screen's view model still lives in the feed package as FeedViewModel, even though it backs the meeting home UI. It should move into the meeting UI package under a name that matches its role, so screen code and view models are easier to find and keep consistent.

Right now InitializerFactory's case 16 builds a FeedViewModel from app.feed and passes it authApi, authRepo, tokenRefresher, feedRepo, scope and inboxRepo from the container. The class really serves the home screen under app.meeting.ui. So I'm relocating and renaming it to HomeViewModel, and this factory has to follow. I keep the constructor arguments and their order exactly as they are, so only the type changes. I'm writing the fully qualified name inline instead of adding an import. The FeedViewModel import goes away. The app.feed.FeedKeySelector import stays, because case 17 still uses it.

Other places also need a look. Any screen or composable that casts to FeedViewModel or asks for it by type, and any test that builds it, probably has to switch to the new class. The old file has to be deleted so there aren't two classes. A test should check that initializer 16 returns a HomeViewModel wired to the same container dependencies.